When a match is opened and no start-up config is stored yet, the match screen builds its tabs from the list tabs instead of the match detail tabs, so the detail sections never appear. Also, when the start-up answer has no adverts, the config is never stored, so every later opening asks the server again. The match screen should show the detail tabs from the first opening, and later openings should use the stored config.

In CacheManager, when the start-up answer arrives, the code that stores the config calls saveDataBean.save() once per entry in getAdvertData(). Because it is the same object each time, only the first call inserts a row. With an empty advert list nothing is stored, and a null list throws after the delete. So a user whose start-up answer has no adverts never gets a stored config, and each opening of the match screen fetches StartUp again. Separately, the branch that reads the tabs for the match screen checks getMatchTabs() and takes its tabsList. That is the list-level tab set. It should use getMatchDetailTabs(), which is where the screen's detail tabs, such as a data tab with its tabType and tabMobileType, actually live.

The fix is to save the bean exactly once, whatever the advert list holds. I prefer that to adding a guard for empty or null adverts, because the adverts have nothing to do with whether the config is worth keeping. In the tab branch, I swap to getMatchDetailTabs() and keep the same null and size checks. An empty detail list then still leaves the default list in place.

The test should answer StartUp with an empty advertData, one match tab, and one detail tab. It should then open LiveActivity twice from a MatchBean. Each time it checks that the detail tab's section ("伤停情况") is shown. Finally it checks that /api/StartUp was requested only once, which proves the second opening reads the stored config.